The university school account totals request (apiCode 2423) has no test in the issue 13 suite, so nothing guards the figures it returns. Add a test against the issue 13 seed data for the university school. It should pin down the school-wide student, teacher and class counts, today's per-student study detail, and the term-wide activity figures. It should also check that a request missing the term is rejected with its error code.

The issue 13 suite already exercises several reporting endpoints against seeded rows. There are constants for the schools (SCHOOL), classes (CLASS, UCLASS) and university students U1 and U2, and call helpers check the reply's errorCode. The university school id has no constant yet. Its seed id equals UCLASS, 13000050, so I'll add a UNIV constant with that value rather than reuse UCLASS. Reusing UCLASS would read as if a class id were being passed as a school id.

The test calls 2423 with schoolId UNIV and term 5 and expects success (error code 0). From the seed, totalUnivStudents should report two students, one teacher and one class. dayUnivstudentDetail should hold exactly one entry, for U2, with timeLength 300. This matters because only U2 studied on the current day, so it probably depends on how the seed dates today's rows. The term block allUnivStudentAccountData should give activeCount 2, loginCount 3, timeLength 2100 and studyCount 4. These sums cover both students across the term. Asserting the exact totals pins down both the filtering by school and the aggregation.

For the error path, I'll send the same request without a term and expect error code 313155. The test shares the seed with other tests, and other suites seem to leave cached lists behind. Issue18 now clears memcached keys, and Issue11 relaxes an ordering assertion. So I'll assert only values that the issue 13 rows decide, and I'll use the single-entry day list rather than assume anything about ordering.